The interstitial ad load callback class is named ActivityResultBinder. The name suggests it deals with activity results, but it handles interstitial ad loading for several activities. Anyone reading the ad setup code is misled about what it does. It should carry a name that says what it is.

In Medical_Dictionary_Activity the ad setup calls MobileAds.initialize, builds an AdRequest and passes new ActivityResultBinder(this, 5) to InterstitialAd.load. That class extends InterstitialAdLoadCallback and holds an int kind plus the owning AppCompatActivity. Nothing about it binds activity results, so the name is simply wrong. I'm renaming the class to InterstitialCallback and keeping its package app.dictionary.ui, its constructor signature (owner, kind) and its public fields unchanged. That makes this a pure rename with no behaviour change, and that is why I prefer it over restructuring the kind dispatch.

Every reference has to move together. That covers the imports and constructor calls in this activity, All_In_One_Dictionary_Activity, QuizGameActivity, Dictionary_Activity, Conversation_Activity and Home_Activity. It also covers the casts and javadoc in AdEventHandler and the comment in Home_Activity. The kind numbers passed stay as they are. A compile of the whole project is the real test. Beyond that, a check that each activity still loads an interstitial with the same kind would pin this down.